In the options panel, copying the selected file's basic settings to every file in the list only happens when the selection index is above zero. With the first file selected, nothing is propagated, even though files are loaded. Propagation should run whenever the list holds files. Saving should also use the same config calls as the other option panels, so every panel behaves the same way.

Today `propagateSettings` is guarded by `getConfig().getSelectedIndex2() > 0`. Its own comment suggests the intent is "nothing happens when no file is selected." The `> 0` test also excludes a valid selection at index 0, so with the first file selected the copy is silently skipped. I'll guard on the entry count instead, as `HyperlinkAndSoundPanel` already does. The existing null check on the selected `ConversionSettings` stays and covers the case where the list has files but no selection.

`saveSettings` uses `copySetting` and finishes with `showOptions()`. Sibling panels such as `ExportOptionsPanel2` already use `copyValue`, and those panels are moving to `copyValue` and `commit` alongside this one. I'll switch to `copyValue` for the seven keys and end with `commit()`. I still need to check that `copyValue` has the same semantics as `copySetting`, and that `commit` persists what `showOptions` did, since the old name hints it may also have refreshed the display. The color handling for settings 108 and 115 via `putSetting` stays. `saveSettings` still does not null-check the selected file. Tests should cover three cases. With the first of several files selected, the values reach every file. An empty list changes nothing. A save writes all seven values plus the formatted color strings and commits once.